The MoPubAdController constructor calls its integer parameter `users`, but the value is an ad-spin count that gets turned into a "user_adspin" keyword. The name misleads callers and readers about what to pass. It should describe what the value actually is, with unchanged behaviour.

Today the three-argument constructor takes `int users`. If it is non-zero and `isEligibleKeywordCount(users)` accepts it, the constructor formats it as "user_adspin:%d" and sets that as the interstitial's keywords. The one-argument constructor passes 0, which sends nothing. The comment already speaks of counts such as 12 or 20, so the value is a spin count, not a number of users. Calling it `users` makes the code read as if it were about audience size. I'll rename the parameter to `spinCount` everywhere it is used in that constructor: the zero check, the eligibility call and the format argument.

This is a pure rename. Java parameter names don't affect callers, so nothing else has to change for it to compile. The zero guard, the eligibility rule and the keyword format stay exactly as they are. I'm making the same clarity pass in FragmentNavigator, where `targetIndex` and `targetgroup` become `containerId`, which matches how they are passed to `replace` and `add`. No new test is needed. Existing tests of the keyword output should still show that 12 gives "user_adspin:12", 17 sends nothing, and 0 sends nothing.